In the chew necklace item, the fire-attack handler and checkPotion both hold their key toggle value in a local named just "b". That name says nothing about what the value means, so readers have to work it out from the calls around it. I want clearer local names, with behaviour left exactly as it is.

In the fire handler, the "fire" boolean is read from the "chew" tag. It is passed to event.setCanceled, and its negation is written back. So the value is simply "whether this attack is cancelled", and I will name it cancel. In checkPotion, the value read under the effect's registry key in the "potion" subtag is stored back negated, and it is also what the method returns. Each call's answer is the value it read before flipping, so I will call it verdict. I considered naming it after the potion toggle state, but that hides the fact that it is also the return value.

This is a rename of locals only. The order of reads and writes stays the same, the tag keys stay the same, and the subtag is still written back under "potion". No other file depends on these local names, so nothing else needs to change. Any existing test that checks the alternating cancel and return results per stack and per key should still pass unchanged.